The readiness checks for AdColony interstitials and rewarded interstitials store the zone status comparison in a throwaway local before returning it. The bodies should read as a direct return of the check, with no change in behaviour, in line with similar cleanup across the plugin code.

Today hasIncentivizedInterstitialReady and hasInterstitialReady each call AdColony.statusForZone on their zone ID, compare the result to "active" with equals, assign that boolean to isActive, and return it. The local adds nothing, so I am returning the expression directly. I am doing the same elsewhere, for example the limit-ad-tracking push in the native info module. Semantics stay identical. The receiver of equals is still statusForZone's result, and the comment above the first method still holds: readiness checks assume init has already set the zone IDs.

I am deliberately not reshaping the comparison or adding null guards, because that would change behaviour and go beyond a cleanup. Nothing else in this file needs to change. A test, if any, should only confirm that both methods return true when the zone status is "active" and false otherwise, with init run first.